Install records in the offerwall SDK can be lost or corrupted when a reload runs at the same time as adding, removing or looking up a record. Reloading swaps in a freshly loaded list, so edits made concurrently may land on the discarded list or race with the reload. Record edits, lookups, reloads and saves should all be properly serialized.

Right now reloadRecords is synchronized on the store instance and replaces the records field with a new list. But removeRecord, addRecord and findRecord lock on the records list's own monitor. Once reload assigns a new list, a thread editing under the old list's monitor has no exclusion from the reload. It may also modify a list that no longer matters. Locking on a field that is reassigned is the root mistake. The remedy is to have every access take the instance lock, the same one reload holds and, per the doc comment, saving holds too. One lock guards both the reference and its contents. I'll reword the removeRecord comment to say this.

There is also a smaller bug in reloadRecords. originalSize is read from the old list before the load, so comparing it with the size after dropping installed records measures the wrong thing. It should be taken right after the new list is loaded. Other accesses to records elsewhere in the class still need checking for the same lock. A test should run concurrent add and reload and check that no record is lost or doubled.